The account service's attention queries (followed users, fans, follow/fan counts and recommended users) read their results from a response wrapper that only exposes a plain Object payload. Every caller has to cast that payload to the type it expects, such as a list of Attention, a list of User or an int array. These unchecked casts clutter the code, produce compiler warnings, and can only fail at runtime. The attention data layer should return responses that carry their real payload type, so callers get typed results without casting.

Today each attention method in AccountService calls a method on attentionNao and casts the obj field of the returned wrapper: to List<Attention> for queryAttentonFollow and queryAttentonFans (both the plain and the paged overloads), to int[] for queryAttentonNums, and to List<User> for queryAttentonRecommendList. The cause is that the wrapper's obj is untyped, so type information is lost at the data-layer boundary and the service has to assert it back blindly.

I plan to make the response wrapper generic and have each attentionNao method declare the concrete parameterization it returns. The casts in the service then go away and the compiler checks the types. The alternative is to keep the casts and suppress the warnings, but that leaves the runtime risk in place. Adding separate typed getters per result would multiply API surface for no gain. The null checks on auser and on ret in queryAttentonNums stay as they are. When a query fails, obj can still be null, and the service returns that null exactly as it does now.

The generic wrapper class and the attentionNao method signatures have to change too. Other callers of that wrapper elsewhere probably need a look, since raw uses will start producing warnings. A test should confirm that each service method returns the payload the data layer produced, including the int[] from queryAttentonNums populating inviteNum and followNum, and that a null payload still comes back as null.